The discount detail screen no longer builds against the current MVP base activity. The base class has changed how subclasses supply their layout, set up injection and reach their presenter. This screen still uses the old hooks and names: the layout-id method, the injector setup method, the old component builder calls and the `presenter` accessor. It has to follow the same contract the other activities are being moved to. Until it does, the module does not compile, and the discount breakdown screen and its paging cannot ship.

`DiscountDetailActivity` currently overrides `getLayoutId()` and `initInjector()`. Inside that setup it builds `AppComponentImpl.provideBuilder()` with `.client(activityComponent)` and `.retailServiceModule(RetailServiceModule())`, then calls `presenter.setView(this)`. Every query after that goes through `presenter.queryDiscountDetail(...)`: in `initData`, in both tab click handlers, and in the load-more path. The base class now exposes a `layoutId` property, an `initPresenter()` hook and an `mPresenter` field whose `view` is a property. The builder methods are now `baseModule(...)` and `appModule(...)`. The other activities being migrated all follow exactly this shape, so I will match them rather than invent a local adapter or keep shim methods in the base.

The edit is mechanical. `getLayoutId()` becomes an overridden `layoutId` getter that returns the same layout resource. `initInjector` becomes `initPresenter`. Its builder now passes `activityComponent` to `baseModule` and the `RetailServiceModule` to `appModule`, then sets `mPresenter.view = this`. Each `presenter.queryDiscountDetail` call becomes `mPresenter.queryDiscountDetail` with the same arguments. I am deliberately leaving the behaviour alone. The total still adds `discountAmount` and `productDiscountAmount`. The tab handlers still reset `page` to 1 and switch `discountType` between "product" and "order". Load-more still increments `page` before the request. I also leave the existing `it!!` and `checkData!!` uses as they are, since they are outside this task.

One thing I will check is that the base class calls `initPresenter()` before `initData()`. Otherwise `mPresenter.view` would be unset when the first query goes out. For testing, the screen should inflate with the right layout, and the presenter should have its view attached before the first `queryDiscountDetail`. The product and order tabs should each request page 1 with the right type, and scrolling should request page 2 and append.